Nothing tests the J35 flow, where a user offers one of their own loads to a partner from the partner list. The action sits in a popup menu on each partner card, and the order tests have no way to open that menu and tap an item the way a user does. We need coverage that a successful assignment creates a pending direct offer for that partner and shows a success message naming the load, and that a server refusal shows the server's message and creates no order.

The order tests share a base class that opens My loads, finds a load's card and reaches into dialogs. It also has a @Before hook that uses reflection to null out `OkHttpClientInstance.INSTANCE`, because the shared client builder keeps interceptors, and so preferences, from earlier tests' applications. I am dropping that hook from this class. That stale-client problem probably has to be handled somewhere that is not specific to order tests, and I still need to check that it really is, or the new tests could pick up another test's credentials.

The actual gap is the partner card's popup. I could call the fragment's menu listener directly with a built MenuItem, but that skips the real menu, and the test would pass even if the item were missing. I would rather click the card's button, take the latest PopupWindow from Robolectric's application shadow, and walk its content view recursively until I find the ListView, since the list is probably wrapped in other views. Then I match each adapter entry against the wanted item id by treating it as a MenuItem, call performItemClick on its view, and idle the main looper so the listener and the dismissal finish. If no entry matches, the helper throws an AssertionError that names the id. If no list is found at all, it fails with a null, which is acceptable inside a test.

The new partner test should pin down three things about the successful path. The order for load 102 carries the partner's carrierUserId, a DIRECT_OFFER source and a PENDING status. The success dialog mentions 102. Closing it returns the user to My loads. For the refusal case, the stored load should be set to CANCELED before sending. The test should then see that status in the error message and confirm that no order exists.